The benefit hub's view model is being reshaped into a more idiomatic Kotlin surface. Getter-style methods such as the current filter name and selected filter index are becoming properties, so the no-fill error view helper must read them that way and keep compiling with unchanged behavior.

The no-fill error handler in BenefitHubErrorViewHelper does two things with the view model. It sends sendEvent_Error_NoFillView with the ad error type name, the retry count and the current filter name. In the final retry branch, it chooses the AllFilter texts when the selected filter index is 0 and the OtherFilters texts otherwise. Both values come from getCurrentFilterName() and getSelectedFilterIndex(). The view model is moving to properties: isAgePolicyError, a renamed canAllocateAd(), and new collaborators such as feedItemLoaderManager. So those calls will stop resolving.

The fix is a straight substitution: read currentFilterName and selectedFilterIndex as properties. I keep the comparison against 0 and the argument order of the event exactly as they are. I am not adding Kotlin-side getter shims on the view model, because that would bring back the very surface the refactor removes. Other callers elsewhere probably need the same edits, so I should search for them. A test should pin down two things: the event still receives the filter name, and index 0 still picks the AllFilter strings while any other index picks the OtherFilters ones.